If someone picks a language but never reaches the home screen, for example because they stay offline on the splash screen or close the app during the intro, the next launch asks for a language again. Once a language is chosen, later launches should skip straight ahead to the splash screen.

Right now `HomeActivity.onCreate` calls `Preferencemanager(this).setFirstTimeLaunch(true)`. Its comment says reaching home ends the first run, so `LanguageSelectionActivity` skips ahead next time. That ties the flag to arriving at home, not to the choice it is meant to record. The splash screen can keep the user there indefinitely when offline, and the intro can be left early. In either case the flag stays unset and the language picker comes back.

I will set the flag where the choice is saved, alongside `setLanguageSelected(true)` in `LanguageSelectionActivity`, and drop the call and the now-unused import from `HomeActivity`. Keeping both calls would do no harm, but it would leave two owners of one meaning. A Robolectric test should pick a language, check the saved language and code, the locale and the intro intent, and then confirm that a second `LanguageSelectionActivity` start opens `SplashActivity` and finishes.